On the delete-account screen, tapping Close ends the home screen and opens the splash screen, but the delete-account screen itself stays open underneath. After a deleted or abandoned account, users can press Back and land on a stale delete-account screen. Close should leave nothing of the old session behind. The shared secure request task class is also being renamed across the app, so this screen has to follow.

Right now the btnClose case calls SysManager.finishActivity() and then SysManager.startSplashScreen(this). The comment reads as if that ends this screen, but SysManager.finishActivity() probably finishes the tracked home activity, not DeleteAccountActivity. So the activity stays on the back stack behind the splash screen. The simplest fix is to call finish() on this activity right after SysManager.finishActivity() and to reword the comment so it names both screens. I could add clear-task flags inside startSplashScreen instead, but that helper is probably shared with other callers, and changing how it launches would affect them too. Calling finish() before startSplashScreen(this) is fine: the activity is still a valid context until it is destroyed, so the launch still works.

The same pass renames the async request class that every screen imports. Here that touches the import and the construction in the verify submit flow. The constructor still takes the context, config, data and SecureCallback, and the callback bodies stay the same. A test should check that after Close the splash screen shows, and that pressing Back neither reopens the delete-account screen nor the home screen.